ActivityCompat.requestPermissions filters out POST_NOTIFICATIONS entries that isAtLeastT() excludes, but it still hands the full original array to PermissionHelper2.requestPermissions. On older platforms, a mixed request therefore still asks for the excluded notification permission. Only the filtered permissions should be requested.

Right now requestPermissions rejects null or empty permission names. It skips the whole request when every entry is an excluded POST_NOTIFICATIONS, and validates the request code when the activity is a RequestPermissionsRequestCodeValidator. The method already builds outputPerms as the filtered set, and the early return probably relies on it. But the final call to PermissionHelper2.requestPermissions still passes the original permissions array. The filtering only decides whether to request at all, not what gets requested. So a mixed array like CAMERA plus POST_NOTIFICATIONS still sends the notification permission through.

The fix is to pass outputPerms instead and to update the Javadoc so it says the filtered array is passed on. I'd rather keep the existing filter than re-filter inside the helper. The empty case already returns early, so outputPerms is non-empty at that point.

Tests should pin three cases. A mixed array on pre-T forwards only the non-notification entries. On T and later everything is forwarded unchanged. An all-notification array on pre-T requests nothing. It is probably worth checking that callers and the result callback cope with a shorter array than the one they passed in.